The comment tests and the feedback tests each carry their own copy of the same routine. It types text into a field, taps the send button, waits for a toast and returns that toast's text. The two copies can drift apart. The wanted outcome is a single shared way to submit text and read the resulting toast, used by both test classes.

Right now CommentTest.send and FeedbackTest.send do the same steps. They reset ShadowToast, set the text on an EditText, call performClick on a button, wait with AppHost.waitFor until ShadowToast.getTextOfLatestToast is non-null, and return that text. The only differences are the view ids, and FeedbackTest uses a field it holds instead of looking the view up. AppHost already holds the shared test helpers such as waitFor and the activity launch helpers, so it is the natural home. I'll add a static method there that takes the activity, the field id, the button id and the text. Passing ids instead of views keeps the call sites to one line each.

Each test class keeps its private send wrapper so the tests themselves don't change. The wrapper just delegates with its own ids: comment_edit_text with send_comment_button, and feedback_edit_text with feedback_send_button. After that, the ShadowToast and EditText imports in CommentTest become unused, and so do ShadowToast and the static waitFor import in FeedbackTest. FeedbackTest's field member may still be used elsewhere and needs a look. The ShadowToast.reset call before typing matters. Without it, a toast left over from an earlier send would satisfy the wait at once.